The helper that converts design sizes to dp is named `Intrinsics2`. That name says nothing about what it does, and it is easy to mix up with Kotlin's `Intrinsics` class, which sits in the same imports. Call sites should refer to it as `common.DesignSizes` instead, so that layout code reads clearly.

In `WishImageStyle`, the image attribute block sets a width of 69, a height of 49 and a 4 dp corner radius, all through `Intrinsics2.dp`, and imports that helper right beside `kotlin.jvm.internal.Intrinsics`. The two names look almost the same, which makes the lambda harder to scan. I want the helper referenced as `common.DesignSizes`. Only the name changes: every argument stays as it is, and so do `src(wish.getSGoodsImg())` and the null check.

This is a rename across the project and not a local alias, because many style lambdas call the helper. Some use the static form, and at least one, `GiftStatusAttrBuilder`, goes through `INSTANCE.dp`. Both forms have to resolve on the renamed class. I still need to check that no other reference to `Intrinsics2` remains. A test should check that the sizes and radii still come out the same.